Code in the share detail screen refers to the detail UI's button type through the binary-style name TalroDexDetailUI$BtnType, both in imports and in uses such as the Save instance. The references should use the normal nested-type form instead, so the sources read and resolve the usual way.

In OnSaveClick, handleRequest calls runShare with TalroDexDetailUI$BtnType.Save.INSTANCE, and the file imports that dollar-joined name. The dollar form is a binary name, not how Java source normally names a nested type. I switch the import to the outer TalroDexDetailUI and write TalroDexDetailUI.BtnType.Save.INSTANCE. The behaviour stays the same. Suspension handling is untouched: COROUTINE_SUSPENDED still passes straight through, and a finished result is still reported as Unit. I could instead import the nested BtnType directly, as DetailAction does. But qualifying through the outer class keeps this call readable, and it stays consistent with OnBothClick and OnDloadClick.

Every file that names the type has to move together, or runShare's parameter type won't line up. That covers DetailAction (hasAsyncFlag, withAsync, runShare), StartSave, OnFragmentResult and MultiActionLambda. There is also a different app.script.display.TalroDexDetailUI in DetailAction's imports. I still need to check that the nbe package class really declares BtnType as a nested type and that its name doesn't clash with that other class. A test should confirm that clicking Save still hands the Save instance to runShare.